The receipt form (J22) cannot be exercised by the new Robolectric tests. Its screen binding has no way to inflate the receipt layout and check that the app bar, back and done buttons, add menu and source buttons, item list, title and total are all present. A receipts test needs the form to come up from the add panel, so the binding must be able to build itself from the layout.

ProductRowBinding today exposes its views through a constructor that takes the CoordinatorLayout root, the twelve child views and a trailing variant number, and nothing else. Nothing inflates fragment_operation_receive and builds the binding from it, so a test that opens the receipt form from the add panel has no binding to work with. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the given parent and attach flag. It casts the root to CoordinatorLayout, looks up each required id, and passes variant 0. AccountFormBinding gets the same treatment for the dialog_operation_receive save sheet, so the form and its save dialog match.

Each lookup goes through one private helper, required. It uses ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. A layout that lacks a view then fails at inflate, with the id in the message, not later as a null somewhere else. The generic cast keeps the constructor call short. The ReceiptsTest should reach OperationReceiveFragment from btn_receive, save a bank item, and check the refused empty save.